The chat summary document stored per order in Firestore does not record which kind of device the sender used. When a summary is read back, that information is also lost. Conversation summaries should carry the sender's device type, so it survives the round trip and is available wherever summaries are listed.

Right now sendMessage writes the summary map with fields like isReadByClient, isReadByStore and unReadCount, but it writes nothing about the device. The two listeners that rebuild a MessageDto from a summary document only copy back the fields they know about. MessageDto already has a deviceType field, so the field needs to go into the written map and be read back in both listener branches, next to unReadCount. I'll parse it the same way unReadCount is parsed, with toString().toInt(), so it matches the code around it.

That parse has the same weakness noted in the existing comment: a summary document without a numeric deviceType would make toInt throw inside the listener. Documents written before this change probably lack the field, so I still need to check existing data or how missing values are handled. Tests should send a summary that carries DeviceType.Android. They should also check that the conversation reopens correctly for both client and provider, with messages in order.